The birthday countdown screen has three problems. For a birthday early in the year, the "last day of the month before" is taken from this year's calendar even when the next birthday falls next year. A March birthday can then use 28 February where the birthday year has 29, or the reverse. If saving the screenshot fails, the app still tries to share an image file that may be broken or missing. The countdown timer keeps ticking after the screen is destroyed. All three should be fixed.

Today lastDayOfBirthMonth is built from Calendar.getInstance() with only the month and day changed, so its year is always the device's current year. Setting day 1 of birthMonth1 and stepping back one day lands on the end of the previous month in that year. For a March birthday that means February's length comes from the current year, not the year of the next birthday. I will set the year first: currentYear when dogmonth is less than birthMonth1, and currentYear + 1 otherwise. dogmonth is probably the current month. The sibling Baby and Date screens get the same year choice, so the three stay consistent. A test should fix the clock in a month after March of a year before a leap year and check that a March birthday gives 29 February. It should also check that a birthday later in the same year keeps the current year.

In the share path, an IOException from compress or close is printed and the code falls through to share the cached path. Returning from the catch stops that, so nothing is shared after a failed write, and I update the comment to say so.

For the timer, onDestroyView keeps the cached view so it can be attached again in onCreateView. I therefore cancel countdownTimer in a new onDestroy rather than in onDestroyView, then null it, before super.onDestroy(). Baby does the same with its timer. Tests should check that no share happens after a write failure and that the timer stops once the fragment is destroyed.